When hardware acceleration is on, every bullet span draws its circle at the size of whichever span happened to draw first. Spans with a different radius come out the wrong size. Each bullet should render at its own configured radius, the same as it does in software rendering.

On the hardware-accelerated path, BulletSpan lazily builds circlePath by adding a circle of 1.2f times radius, then reuses that path on later draws. Because circlePath is declared static, it is shared across every instance. The first span to draw fixes the radius for all the others, and the comment there states this outright. Any later span with a different radius draws a bullet of the wrong size. The fix is to make circlePath an instance field, so each span builds and caches a path with its own radius. I keep the lazy null check, which means the cost is one path per span and not one per draw. I also considered keeping a static path and scaling the canvas per span, but that adds transform state for very little saving.

The comment also needs rewording to describe the per-span caching. A test should draw two spans with different radii under hardware acceleration and check that each one's circle matches its own radius.